When the SDK fails to instantiate one of its API implementations by reflection (for example a null auth class name, an unknown class or a wrong type), the failure is only logged and initialization quietly goes on. Callers end up with null fields and confusing later failures. Instead, such a setup error should fail loudly at initialization.

Today instantiateAPIImpl wraps all the reflective creation in one try block. Any Exception is passed to ZSClientLogger.e under LOG_TAG and then swallowed. The first failing step stops the rest, so later fields keep their previous values, which are null on first initialization. Nothing tells the caller. The trouble probably shows up much later as a NullPointerException far from the real cause. I want the misconfiguration to surface right where it happens.

I'll keep the log call so existing diagnostics stay, and then rethrow as an IllegalStateException with the same message and the original exception as its cause. An unchecked exception fits a bad configuration, and it means the method signature, and probably its callers, don't need a throws clause. I still need to check whether callers catch broad exceptions and would swallow it again. The Javadoc also has to stop saying failures are only logged. A test should pin down that a null or unknown auth class name makes initialization throw IllegalStateException with the cause preserved.